Every call to ProviderLoader.getProvider has to be followed by an explicit cast to the interface that was just passed as the class argument. That repeats the type at each call site and adds noise. Callers should get a correctly typed provider straight from the lookup.

Right now ProviderLoader.getProvider hands back a loosely typed result. So PopupAdView casts to DialogCloseAnimationProvider in both branches of the dialog-context check, once for the ContextThemeWrapper base context and once for the plain dialog context. The same pattern repeats across the codebase: ImageLoader in several views and decorators, ILoginSession, IEnvironment, INetTokenFailHandler, and the inline casts in AdTracker. The class argument already tells us the intended type, so the cast says the same thing twice.

I'll make getProvider generic over the requested class so that it returns that type, and then drop the casts at every call site. Call sites like AdTracker can then chain a method directly onto the result. An unchecked cast at each caller would keep the clutter, and a typed wrapper per provider would multiply code for no benefit. Behaviour shouldn't change: the same provider objects are resolved and init is still called on closeAnimationProvider. The loader's own implementation still needs a look so the cast happens once inside it. Compiling the whole project is the real check, though any call site I miss will still compile with a redundant cast. A small test could assert that the returned provider is an instance of the requested class.